The portfolio toolbar exchange still types its expand/collapse exchanges and its expand/collapse stream with the old Exchange type. The shared toolbar contract now exposes expand/collapse events as PortfolioState.ExpandCollapseState. Because of this mismatch the toolbar implementation no longer satisfies the contract. Positions and orders pages cannot observe expand/collapse through the common contract until the toolbar uses the same state type.

PortfolioToolbarExchangeImpl implements EventsScreenContract. That contract now declares getExpandCollapseState() returning Observable<PortfolioState.ExpandCollapseState>. The class still imports app.core.Exchange. It declares positionsExpandCollapseExchange and ordersExpandCollapseExchange as Exchange, lazily built from ViewStateHolder. Its private expandCollapseState, and the override that returns it, are typed Observable<Exchange.ExpandCollapseState>. Since the override's return type differs from the contract's, the class no longer matches the interface. The stream comes from page.switchMap(PortfolioStateMapper(this, 1)), and that mapper is already imported from app.core.

The fix is to retype rather than add an adapter. I swap the Exchange import for app.core.PortfolioState. Both holders become PortfolioState, and the stream and the override become Observable<PortfolioState.ExpandCollapseState>. Converting between two parallel state types would only keep a type alive that the contract has moved past.

This assumes ViewStateHolder is, or will be, a PortfolioState, and that PortfolioStateMapper emits PortfolioState.ExpandCollapseState for index 1. Both still need a look. Callers elsewhere now use getExpandCollapseState() and getPositionsViewMode(), so any remaining Exchange references should be checked too. A test should pin down the routing. After showIdle, expand events should arrive from the orders holder. Before any call, and after showClosed, they should come from the positions holder.